In a compound RTCP datagram, a BYE packet that carries no reason text is misparsed when another packet follows it. The parser reads the next packet's header as if it were a reason length and skips past its start. The BYE parse should stay within the packet's own declared length.

Right now processBYE reads the source count, skips the 4-byte header and SC SSRC words, and then treats the next byte as a reason length whenever bytes remain in the datagram. The only bound it checks is data.length. When the BYE is followed by another packet in a compound datagram, the first byte of that next packet gets taken as the reason length. The parser then jumps by that length plus any padding and loses track of where the following packet begins. The BYE header already carries its length field in bytes 2–3, counted in 32-bit words minus one.

I'll compute the packet end from that field, currentBytesRead + 4 * (length + 1), before advancing. The reason is then read only when the position is below both that end and data.length. I keep the data.length check because a truncated datagram could declare more than it holds. I'm not sure the cast to short is the right way to read the field. A length word with its top bit set would come out negative and put the end before the reason, which would only suppress the reason read. Tests should cover three cases. A compound BYE with no reason, followed by an SR or RR, must still have its second packet parsed correctly. A BYE with a reason must keep its current behaviour. A BYE as the last packet in the datagram must also work.